TripStatusSource is hard to read and maintain. It builds its driver stream by wrapping the subject in an internal operator class and a plugin hook, where a plain map call would say the same thing. Its RxJava types carry short, meaningless names, so the return types and the subject type tell a reader nothing. I want the class to use the real RxJava names (Observable, BehaviorSubject) and ordinary operator calls. Both streams must behave exactly as they do now.

Right now TripStatusSource extends ActorSource<DriverServiceActor> and reads the wrapped object through the inherited actor field. getUserStream returns the actor's getStatusFlow() without mapping it. getLatestCode takes driverSubject and builds a ChannelsRxFunction of kind 1. It calls Objects.requireNonNull on the subject and then returns io.reactivex.plugins.a_2.g(new y_2<>(subject, mapper)). That is probably the expanded form of map going through the assembly hook, which is why the code is so hard to follow. The same renaming is underway elsewhere: p_2 becomes Observable, subjects.a_2 becomes BehaviorSubject, and ActorSource is being replaced by CreditCardEvents. CreditCardEvents exposes the wrapped object as service, so this class has to change along with it.

I will switch the base class and the field access, retype both methods to Observable, type the local as BehaviorSubject, and return subject.map(mapper). I keep the explicit requireNonNull before map. map performs its own null check on the mapper, not on the source, so without the explicit check a null driverSubject would fail in a different place. With it, the fail-fast point stays exactly where it is now. Calling map should go through the assembly hook the same way the hand-written version did, but I still need to confirm that. A test should check three things. getLatestCode emits the values from driverSubject after they pass through ChannelsRxFunction kind 1. It throws NullPointerException when driverSubject is null. getUserStream returns the same instance as getStatusFlow().